In the VIN scanning activity, two local variables have names that say nothing about what they hold: the path of the cropped image is called `str`, and the file handle for the saved recognition image is called `picNIIf`. Please rename them so a reader understands the crop-result handling and the saved-image fallback without tracing the code. Behaviour must stay exactly the same.

In the `UCrop.REQUEST_CROP` branch, the path returned by `RxPhotoTool.getRealFilePath` for the crop output goes into `str`. That value is only used to check that the file exists, and compression then runs on `mImagePath`. The comment there says `startPhotoZoom` set `mImagePath` to the crop target. I'm calling the local `cropPath` so it's clear the existence check is on the crop output and not on `mImagePath`. In the save helper, `svSaveImageResLine(name)` writes the file, and a `File` on that name is checked with `length() <= 0`. If that holds, `name` becomes `uploadPicPath`. I'm calling that handle `savedFile`.

These are pure renames. I'm keeping the conditions, the existing comments and the fallback exactly as they are. A missing file also has length 0, so it still falls back the same way as an empty one. Both names are locals, so nothing outside their blocks changes. No new test is needed. Existing behaviour for a present crop, a missing crop, and an empty or failed save should still hold.